Several methods in the app settings screen hold a value in a local variable only to return it or pass it on straight away. Examples are the done-button colours, the sites' latest-updated timestamp and the tile-cache size. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are returned or passed directly. Behaviour must stay exactly the same.

In AppSettingsFragment there are four spots with a temporary local. The method that enables the done button computes nkColor from R.color.colorNk11 and then passes it to setTextColor. disableDoneButton does the same with disabledColor from android.R.color.darker_gray. The timestamp AsyncTask's doInBackground stores the result of getSitesLatestUpdatedAtTimestamp in databaseTimestamp before returning it. The cache-size task builds a File from GlobalState.getTilesPath(), stores FileUtils.toSize(file) in cacheFileSize and returns that. None of these locals is read twice or needed for clarity, so I inline each one. There is no need for something bigger, such as a shared colour helper. The aim is only to remove redundancy, and the same cleanup is happening in the adapter and icon utils.

Inlining keeps the order of evaluation and every call exactly as it was. The visibility check and setEnabled calls stay where they are. The Long return still autoboxes the long from toSize. Nothing about threading or null handling changes, so there is no new edge case. No behavioural test is needed beyond the existing ones still passing and the project compiling cleanly. A quick manual check is enough: the done button's colour in both states, and the timestamp and cache-size displays.